When the refreshed inventory has no entry for the derived slot, building the OCLD card info in the MultiService dual ED dialog fails with a NullPointerException. The dialog should instead proceed and produce a card info whose physical PEC is simply absent.

Right now createOcldCardInfo refreshes the data package, replaces inventoryMap with the refreshed inventory, and looks up the circuit pack by helper.getSlot(). It then calls getPhysicalPec on the result without checking it. If the slot is missing from the map, that call throws. The Javadoc even states this throwing behaviour, so it is documented rather than accidental. Still, a missing inventory entry is a plausible state, and crashing the dialog over it is worse than carrying a null PEC.

The smallest fix is a null check on newCircuitPack. When it is null, I pass null as the PEC to the SlatCircuitPack constructor, keeping the full AID from the helper. I also update the Javadoc to say the PEC is left null. The inventoryMap replacement is unchanged. Code that later reads the PEC from this CardInfo probably needs a look to confirm it tolerates null. A test should refresh with an inventory lacking the slot and check two things: no exception is thrown, and the resulting pack has the full AID and a null PEC.